In Urdu (right-to-left), the horizontal scroll view's forward/backward detection in onScrollChanged is unreliable. The current position is mirrored, but the previous position is left in left-to-right terms. The direction check should compare positions in the same frame of reference, so listeners fire correctly.

Today onScrollChanged mirrors L when LocaleManager.isCurrentLanguageUrdu() is true, using computeHorizontalScrollRange() - getWidth() - L. OLDL stays raw. The later test L > OLDL therefore compares a mirrored value with an unmirrored one, and the existing comment admits the mixed bases. In Urdu the outcome depends on where along the range both values sit rather than on which way the user actually scrolled. The fix is to mirror OLDL with the same formula inside the Urdu branch. That turns the single-statement if into a braced block. I also update the comment to say both values now share one base.

I could instead un-mirror L before the comparison. But the code after the mirroring probably expects the mirrored L, so mirroring OLDL as well keeps the rest of the method intact. Mirroring is order-reversing, so in Urdu the direction test now reads consistently in mirrored terms. Non-Urdu behaviour does not change. The note about the listener firing on every event past 90 pixels is separate, and I leave it alone. A test should scroll an Urdu-locale view in each direction and check that the L > OLDL branch is taken only for mirrored-forward movement.